The app-open ad managers still reference the show callback from the old adshow package. The rest of the ad code now uses the shared adapi.AdShowCallback, so these classes no longer line up with it. Java callers also cannot read or write their state fields and static singletons as plain fields. The AdMob manager also needs a way to mark that the next load is forced.

AdmobOpenAppManager imports AdShowCallback from adshow. The fullscreenCallback it stores is typed against that interface. The adapi.AdShowCallback interface is now the common one: callbacks.AdShowCallback extends it, and other code imports it. So I switch the import to adapi. I keep the field name and nullability.

Java code works directly on manager state. Plain Kotlin properties expose only getters and setters. Companion properties are worse from Java, because they need Companion.getInstance(). So I put @JvmField on appOpenAd, adUnitId, loadTimeMillis and fullscreenCallback. I also put it on isShowingAd and instance in the companion, which makes them real static fields. That keeps Java access simple and does not change Kotlin callers. I leave isLoading, loadCallback and currentActivity as they are.

I add a forceLoad flag, false by default. The rest of the class probably needs a look to decide where it gets checked.

AdxOpenAppManager needs the same import and annotation changes so the two managers stay alike. Any Java caller that used the old accessors must move to field access.

A test should confirm that Java can set and read AdmobOpenAppManager.instance and isShowingAd as static fields. It should also check that an adapi.AdShowCallback can be assigned to fullscreenCallback.